ItemContentBackgroundDraw imports State, Color, DrawScope and Lambda under unrelated aliases such as onAnimationStart, registerForContextMenu, onResumeFragments and zaap. Its signatures read as nonsense. The types should appear under their real names so a reader sees what the class takes and draws on.

Today the class takes a colorState typed as onAnimationStart<registerForContextMenu>. It extends zaap<Unit>(1) and implements Function1<onResumeFragments, Unit>. Underneath, that is a State<Color> read on each invoke and a DrawScope receiving a rounded drawing with a corner radius of 10f. The aliases are unclear and collide with names that mean something else elsewhere in Android, which makes the code misleading to read. I'll drop the "as" aliases on the State, Color, DrawScope and Lambda imports and use the plain names in the constructor, the supertypes and invoke. The CornerRadius import already has no alias. Behavior doesn't change: colorState is still read on every call.

The same aliases (onAnimationStart, zaap) appear in sibling classes such as ItemContentBackgroundScale, so those get the same treatment in this pass. Other files in the package probably still need a look. A compile check is the main test. A test that builds the lambda with a State<Color>, invokes it on a DrawScope and asserts the current colour is used would pin down behavior.